When settings are accepted in the part stack configuration dialog, every child of the stack that is not a part (for example placeholders or other stack elements) is silently deleted, because only parts get rows in the dialog. Accepting should keep those non-part children in the stack. Separately, a part with no label shows up as "null Part", and applying the settings either fails or writes the wrong label back. Unlabeled parts should keep having no label.

Today `doAcceptSettings` clears all of `model.getChildren()` and then re-adds only the items from `container`. The dialog builds rows only for children that are `MPart`, so anything else in the stack is lost on accept. The existing comment even states this as intended behaviour. I want to drop only the `MPart` children, using an iterator with `it.remove()` so nothing else is touched, and then append the edited parts as before. The comment needs updating to say non-part children are kept. One consequence is ordering: the re-added parts now come after any surviving non-part children, so the original interleaving is probably not preserved. That is acceptable here, but worth noting. I'm not trying to reconstruct positions.

The row item's constructor concatenates `element.getLabel() + " Part"`, which yields "null Part" for an unlabeled part. `applyToModel` then calls `label.endsWith`, which throws if the row label has been set to null. I'll keep the label null when the part's label is null, and guard `applyToModel` with a null check so null is written back unchanged. Tests should cover three things. A stack mixing a part with a non-part element keeps the non-part element after accept. A part with a null label still has a null label after accept. A labeled part round-trips without the suffix.